Event posting in this app goes through an unclear wrapper, `bxg.a().d(...)`, and not through greenrobot EventBus directly. In YouDouRechargeItem and its sibling screens, the withdraw-success event and others go out through that wrapper. Posting should use the standard EventBus API so the event flow is readable and maintainable.

Today, after a successful withdrawal, YouDouRechargeItem shows the "提现成功" toast and then calls `bxg.a().d(new WithdrawSuccessEvent())`. The comment says listeners use that event to refresh balances. Other call sites do the same thing: AddBankFragment, UnbundlingBankFragment, ForgetPwdFragment, LoginResult, PushNotifier, WxConfig and others. WeChatLogin also registers itself through `bxg.a().b(...)` and `bxg.a().a(...)`. The name `bxg` is opaque. WeChatLogin and RedPacketPayHelper already import `org.greenrobot.eventbus.ThreadMode`, which probably means subscribers are written against greenrobot.

I'll replace each post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll keep event types and call order the same, so the toast still comes before the post here. I could keep `bxg` as a thin alias, but that would leave the naming problem in place. Before removing `bxg`, I still need to confirm it posts to the same default bus that subscribers register on, and check the files I haven't converted yet. A test should confirm that a subscriber registered on the default EventBus receives WithdrawSuccessEvent after a successful recharge withdrawal.